Dp-to-pixel conversion is split across the codebase. The row and tile view factories, shader factories and custom shapes in the ad UI code call a standalone dimensions helper, while view-related utilities are meant to live on the shared view base in the common package. This leaves two places that might own the same conversion and makes it unclear which one to use. I want every dp/px conversion in these UI classes to go through the view base helper, so there is one way to do it. Layout sizes, paddings, margins, stroke widths and blur radii must not change.

Today TextAndButtonsViewFactory imports cmn.Dimensions and calls Dimensions.dpToPx for its text padding, the 20dp row height, the 4dp button padding and the 2dp margins. It also calls Dimensions.dpToPxFloat for the 1dp button stroke width. The same pattern runs through SerifTextRowViewFactory, AppTileViewFactory, ShortGradientShaderFactory, ShadowPaintDrawable and ArcPathShape. The work is consolidation: route every conversion through cmn.ViewBase, which provides dpToPx and dpToPxFloat, so callers stop depending on a separate Dimensions class.

I keep the method names and signatures exactly as they are. Then each call site only needs its receiver swapped and its import changed, with no change to the arguments or to how the results are used. The int versus float split has to survive. Text sizes in AppTileViewFactory go through setTextSize with COMPLEX_UNIT_PX, and the blur radius and arc rectangle use the float variant. Collapsing the two into one variant would quietly round those values. There is one odd spot: AppTileViewFactory passes the int dpToPx(1) to setStrokeWidth. I leave it as it is so behaviour stays identical. I also need to check that the ViewBase methods are static and produce the same values as the Dimensions ones, including however they get at display density, because these calls happen in constructors and in resize callbacks.

After the listed files, I have to search for any other references to cmn.Dimensions and decide whether that class is kept or deleted. A leftover import would break the build if it is deleted. A useful test renders one of the row factories at a known density and asserts that padding, margins and the 20dp row height come out in the expected pixels. A second check compares the float conversions from ViewBase with the old values.